The paid SOTA bill list pages by itself, but the request never says which page it wants. Every load gets the same unpaged result, so scrolling past the first 1000 bills shows repeats and never reaches older ones. Each load should fetch the page it asks for, at most 1000 bills, from the SOTA bills endpoint, so users can see all their paid SOTA bills.

In `BillingListSotaDataSource`, the load function works out `page` from `params.key`, starting at 0. It only uses that value for `prevKey`/`nextKey`. The call is `billingApi.getBillingList(vinCode, startDate, endDate)` with no page or size, so the server cannot know which slice is wanted. `nextKey` goes forward when exactly 1000 items come back, which means a full first page leads to the same data being fetched again. The API now has `getSotaBillList(vinCode, startDate, endDate, page, size)` against the SOTA bills path, documented as at most 1000 per page. I'll switch the call to it and pass `page` and the size.

The literal 1000 in the `nextKey` check has to match the size I send. If the two drift apart, the last page is judged wrongly. So I'll put both behind one private `PAGE_SIZE` constant in the companion. The edge case stays the same: a page of exactly 1000 triggers one more request, which should come back empty and end paging. The mapping and `onErrorReturn` are left as they are. A test should check that each load sends the key as the page and 1000 as the size. It should also check that a 1000-item page gives `nextKey` = page + 1 and that a shorter page gives null.